The factory classes in app.vault.provider depend on opaque names: they implement `q.c.b`, take providers typed as `v.a.a`, and null-check through `v_2.b`. Readers cannot tell what these are. The factories should use the real dependency-injection types, so the provider code is readable and maintainable.

Today ApplicationContextFactory implements `b` from `q.c`. Its `get()` pulls `getApplicationContext()` from `module.app` and passes the result to `v_2.b` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Taken with that message, the shape tells me `b` is probably Dagger's Factory interface and `v_2.b` is probably `Preconditions.checkNotNull`. Some of the other factories use `v.a.a<T>` the way `javax.inject.Provider` is used. Naming them properly does not change behaviour. The null check, its message, and the returned instance stay exactly as they are.

A local wrapper or alias would keep the unclear layer in place, so I am pointing straight at `dagger.internal.Factory` and `dagger.internal.Preconditions`. For this file that means only the imports, the `implements` clause, and the check call change. The same swap is needed across the sibling factories, including replacing `a<...>` with `Provider<...>` in fields and constructors. I also still need to look at where the old `q.c.b`, `v.a.a` and `v_2` types are used elsewhere. A test should confirm that `get()` returns the application context and throws a NullPointerException carrying that message when the context is null.